The CKID remote API interface still uses the in-house HTTP annotations and async result type. The app's networking is moving to Retrofit with RxJava on top of OkHttp, and the dependency graph now hands out an OkHttpClient. CKIDService needs to be declared against that stack so it can be built and called like the other services. Endpoints, paths and request bodies must stay the same.

CKIDService declares three calls with the in-house http annotations, each returning io.AsyncResult. userInfo is a GET on "oauth/userinfo". getLatestTermsAndConditions is a GET on an absolute "/api/v2/tc/users/{userId}/acceptances/latest" with userId filled in as a path parameter. linkForScreen is a POST to "ot-link" with a LinkRequest body. The component that wires the app now stores an OkHttpClient and takes Provider from javax.inject, so an interface that still depends on the old http and io packages will probably stop fitting once those go. The direct fix is to swap each annotation for its Retrofit equivalent (GET, POST, Path, Body) and return io.reactivex.Single. Single fits because each call gives exactly one response or an error.

Path strings must not change. The leading '/' on the terms path matters more under Retrofit: it resolves the path against the host root and drops the base URL's path, though the existing comment only notes that it starts with '/'. The other two stay relative. LinkRequest's field name is part of the wire format, so the JSON converter has to serialise it the same way. I still need to check how callers consume AsyncResult and move them to Single, and that the Retrofit instance for this service has the RxJava call adapter. A test against a mock server should check the resolved URL of each call, the userId substitution, and the POST body.